The brush's shared list of strokes has a clumsy name, strokeList, and callers here reach into it directly. I want the field renamed to strokes throughout, so the name reads naturally next to the other brush state and matches how the rest of the code talks about stroke collections. Drawing, replay and symmetry behaviour must stay exactly the same.

In PaintCanvas, brushes get their shared stroke list by direct field assignment in three places. A freshly created brush gets the canvas's strokes. A temporary brush used to re-render a stored stroke gets history, and unless the stroke is in one of the three states that redraw themselves whole, a PathStroker is then appended to that list. The replay path gets replayedStrokes before setSymmetry is called. All of these write to Brush.strokeList. This is a pure rename to strokes. I am not adding accessors, because the class already assigns the field directly, and a setter would widen the change without any behavioural gain.

The rename has to land in the Brush class declaration and in every other reader or writer of the field. Those most likely include the stroker classes that add themselves to or iterate the list, and any symmetry or undo code. I still need to search the project for strokeList so that nothing is left referring to the old name. Because PaintCanvas is Serializable, I also have to check whether a Brush or any serialized object stores this field. If one does, renaming it could break loading of previously saved data, and that would need a compatibility mapping. A test should confirm that a replayed drawing produces the same strokes and the same rendered output as before, including the path that adds the PathStroker to history.